The delete key on the number pad stops working when the delete option or the pad's mode changes after its view has been created. Because the key's view holder is reused, a pad that starts with delete hidden or inactive never responds to taps or long presses, even once delete is turned on. The key should respond whenever delete is currently shown and enabled, and do nothing otherwise.

Right now the DeleteViewHolder constructor checks style.isShowDelete() and mode > 0 once. If either fails, it returns early and never attaches the click or long-click listeners. bindDeleteButton checks the same condition again on every bind, but it only updates the image's visibility and drawable. So a holder created while delete is off stays without listeners for its whole life, because RecyclerView may rebind the same holder rather than build a new one. There is a second gap too: a holder built while delete was on keeps firing deleteListener after delete is turned off.

My fix is to always attach the listeners in the constructor and check the condition inside them each time they fire. I'll put the condition in a single helper, isDeleteActive, which also guards against a null style. bindDeleteButton will call it as well, so what the key shows and how it acts can't drift apart. An inactive long press should return false so the event isn't consumed. Tests should cover toggling showDelete or mode after the first bind, and check that onTap and onLongPress fire only while delete is active.